During deployment generation in NdDeploymentSession, runtime failures that do not wrap a generation error are swallowed silently, so deployments can look successful when they failed. Other runtime errors should reach callers, and unwrapped generation errors should keep their real type.

Right now the catch around the NdQDeployerDeploymentGenerator call looks at a caught NdDeploymentRuntimeException. If its source throwable is an NdDeploymentGenerationException, it rethrows that. Otherwise it does nothing and execution carries on as if generation worked. The comment even states that other runtime failures are ignored, which hides real errors. The fix is to rethrow e1 when it does not wrap a generation exception, and to update the comment to match. The finally block still clears the substitutions provider either way. I prefer this to wrapping e1 in something new, because the earlier method already rethrows e3 as is.

That earlier method has a related inconsistency. It checks for NdDeploymentGenerationException but casts the source to NdDeploymentRuntimeException. That cast probably fails, or at least throws the wrong type, so it should cast to NdDeploymentGenerationException. Tests should check that a wrapped generation failure comes out as NdDeploymentGenerationException in both places, and that an unwrapped runtime exception reaches the caller.